The coroutine bodies across the app open with a call to an opaque helper, d5.n_2.I2, to check the incoming result. The name says nothing about what it does, so readers must chase it down. These bodies should use the standard Kotlin runtime call so the result check reads plainly.

In EffectLambda, g(result) first passes the resumed result to d5.n_2.I2. Only then does it check for Android 13 or later and whether POST_NOTIFICATIONS is granted, and ask for it with request code 1. From how it sits at the top of a coroutine resume, I2 probably rethrows when the result holds a failure, which is what ResultKt.throwOnFailure does. Swapping in the kotlin.ResultKt call keeps that behaviour and makes it plain. I need to confirm that I2 really has those semantics before relying on it. The permission logic itself stays as it is.

The same pattern runs through the other coroutine bodies: AlarmFilter, DefaultValueSync, ZoneLabelProducer, SuspendJob, the binders and more. Other helpers on d5.n_2, such as e0, u0, J2 and T0, map to Intrinsics and ResultKt calls, so I will convert those file by file. This file only needs the kotlin.ResultKt import. A test should check that a failed result still throws before any permission request is made.